A few spots in TaskRunnable carry casts that do nothing: explicit null casts on constructor arguments, a cast on an iterator element that is only compared by reference, and a cast on a map lookup whose result is already typed. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, so the code is easier to read and builds with fewer warnings.

Three expressions cast when nothing needs it. In the DMA branch, the p3.p_2 constructor gets null arguments wrapped as (Boolean) and (String). I plan to keep the first (Boolean) cast, since it probably settles which overload is chosen, and drop the later two. That only stays correct if the first cast alone still picks the same constructor, so I need to check the p3.p_2 overloads. The dmaConsent.e loop casts iterator.next() to p3.r0_2 before comparing it with UNINITIALIZED. A != test compares references, so the cast adds nothing, and removing it also takes away a possible ClassCastException check that could never matter here. In case 2, the value from o0.get is cast to S2.n_2. That cast can only go if o0 is declared with S2.n_2 as its value type. If it is raw, the assignment won't compile, so I have to confirm the field's declared type.

The (S2.a_2) cast on the map key stays. Map.get takes Object, so it is harmless, and the (S2.d_2) cast on k0 is still needed to reach o0. No other file changes. I don't think a new test is needed: if the build passes with identical overload choice, behaviour is the same. Any existing tests around consent defaults and connection results should still pass unchanged.